Class names across the attendance and navigation code don't match what the classes are. Captured values are cast to AttendanceInfo or Route when they are really a leaderboard tab and a main navigation tab. The names should say what the objects are, so readers stop getting misled.

Two lambdas in ScreenContent cast a captured object and read one field from it. One casts to AttendanceInfo and reads message. The other casts to Route and reads label. Both values go into the same text helper, app.helpers.A_2.m. The real types behind these captures are probably the leaderboard tab and the main navigation tab. Nearby code such as StateResetAction, UiEventHandler and DefaultProvider also writes and reads those same tab values under old, inconsistent names like Route, DisplayMode and NavRoute. I'll point the imports and casts here at LeaderboardTab and MainTab.

This is a rename, not a change in behaviour. The field accesses message and label stay the same, and so do all the helper arguments. The risk is a missed reference somewhere else. Every import of the old names, including the WeeklyCardContent toggle handler that used the name LeaderboardTab before, still needs a look. After that, the project should compile, and the rendered tab labels and messages should come out the same as before.